In the product selection screen, searching by a product's extra (extended) barcode does not find the product when the typed text is transformed before this exact match runs, even though the barcode exactly equals what was entered. An exact extended-barcode entry should always bring up its product.

In the search filter, each product not already matched is checked against ProductExtBarcodeDao with an exact query on productUid and extBarcode. That query currently binds `key`, not the raw input `s`. The later partial-match branch also works with `key` and checks it with TextUtils.isEmpty, so `key` is probably a normalized form of the input, perhaps case-changed or trimmed. Stored extended barcodes are kept as entered, so an exact SQL equality against the normalized value can miss a barcode that the user typed exactly.

I'll bind `s.toString()` in the exact lookup so it compares the user's literal text with the stored barcode. I'll leave `key` in the partial-match branch for clientType 1 alone, because fuzzy matching may rely on that normalization. I still need to check how `key` is built to confirm this. A test should pin down that a mixed-case or otherwise untransformed extended barcode entered verbatim selects its product, and that the partial-match behaviour does not change.